The file helpers that locate and prepare the player config script are hard to read. Their parameters and locals have names that say nothing, such as str1, str2, paramString, paramArrayOfByte, bool1 and localFile, so the surrounding comments have to do the work the names should. I want every parameter, local and caught exception named for what it holds, with behaviour left exactly as it is, including return values, log output and file handling. This matters because the comments flag several subtle behaviours, and reviewing or fixing those later is much easier when the code says what each value is.

The class has four static methods. getPlayerConfigPath builds a path under context.getFilesDir() ending in "/getPlayerConfig.js". If that file is missing, it copies "config/getPlayerConfig.js" from assets, checks again, and returns either the path or an empty string. fileExists guards against an empty string and then asks File.exists(). writeBytesToFile refuses an empty array, creates the file if needed, writes the bytes through a FileOutputStream and reports success as a boolean, turning any exception into false. copyFileFromAssets2 reads the asset into a buffer sized from available(), makes sure the parent directory exists, and hands off to writeBytesToFile.

The logic is easy to follow. The naming is the problem. In getPlayerConfigPath, str2 is the file path and str1 is the value returned, and nothing in either name tells them apart. Elsewhere paramString, paramArrayOfByte, bool1, localFile, localObject, localInputStream and arrayOfByte only describe a type or a position. copyFileFromAssets2 already has good parameter names in fileInAssets and targetFilePath, so the file is inconsistent as well as opaque. I'll rename to match that style: filePath and configPath in getPlayerConfigPath, path and exists in fileExists, filePath, bytes, isWritten, file and outputStream in writeBytesToFile, and inputStream, bytes, targetFile, parentDir and isCopied in copyFileFromAssets2. Caught exceptions become e.

I'm limiting this to renames even though the comments point at real behaviours. Those include the stream that is not closed when write throws, the single read() trusted to fill the buffer, the isDirectory() branch that can never run for a missing path, and writeBytesToFile's result being ignored. Each of those changes what the code does and deserves its own review. Mixing them into a rename would make both harder to check. The existing comments stay as they are, because they still describe the code accurately once the names change.

Scope needs care. The name filePath appears in getPlayerConfigPath and as a parameter of writeBytesToFile, but they are separate methods, so nothing clashes. The name bytes is used in both writeBytesToFile and copyFileFromAssets2, again in separate scopes. In copyFileFromAssets2 the caught IOException is passed to LogUtils.d as its last argument, so that reference has to become e or the file won't compile. Nothing else in the methods is named e. The methods stay private or keep their public signatures, with getPlayerConfigPath still taking a Context and returning a String. Callers are unaffected, because Java parameter names are not part of the call site.

The same cleanup is happening in SdkError, whose setters move from paramString and paramInt to names matching their fields. Other classes in the project probably still use the old style and can follow the same convention. I'll check whether anything else references these helpers, though private methods can only be used from within this class.

A test should pin down the behaviour the rename must not disturb. getPlayerConfigPath should return the full path when the file already exists. It should also return the path when the copy succeeds, and return "" when the asset cannot be copied. writeBytesToFile should return false for an empty array and leave no file behind. copyFileFromAssets2 should return false when the asset does not exist. Running these before and after the rename confirms it is purely cosmetic.